When a person is tapped on the map, the person dialog shows the name and user type, but the test does not check the growth value or the medal count the server sends. Either could show wrong or stale values and go unnoticed. The test should assert both.

The map test waits until the latest dialog shows 张丽 in tvName. It then checks only that tvUserType reads 辅警. The same dialog has tvGrow and tvMedal, probably filled from the same person-detail response. Nothing pins them down, so a wrong field mapping or a missed binding would pass. I still need to look at the stub server's person record to confirm it gives 615 for growth and 2 medals. That is the data the test runs against.

I am adding two more assertEquals calls right after the user-type check. By then the waitFor has already seen the name, so the dialog is bound and the reads are stable. I compare the TextView text as strings, as the existing check does. This catches formatting changes such as units or suffixes. I am not matching on the number alone. No production code needs to change if the dialog already binds these fields. If it does not, the binding has to be fixed so these values show.